The static helper in WXPayEntryActivity2 that opens the order/pay screen builds its Intent for WXPayEntryActivity by class name, not WXPayEntryActivity2. It is also called start4 here, while the copies in other files use other names. Callers expect this class's screen to open with one consistent entry point.

Right now start4 resolves "com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity" through Class.forName and puts the style flag and dataId on that Intent. This class reads those extras in its own onCreate, so the lookup names the wrong activity. When that class is missing, the ClassNotFoundException is only printed and intent stays null. The name start4 is also one of many (start2, start3, start5, startPayActivity, startOrderConfirm and others) across sibling copies of the same helper. I will change the string to the WXPayEntryActivity2 name and rename the method to launch in every copy.

I am keeping the reflective lookup and the try/catch rather than switching to a direct class reference. Other copies state that the target may sit in another package, so I will leave that design alone. Every caller of start4 and its siblings still needs a look so they call launch. A test should pin down that the started Intent's component is WXPayEntryActivity2 and that both extras, "productInfoStyleFlag" and "dataID", arrive intact.